The location of a tool's .vmoptions file is reached through an extension function named getVmoptionsPath(). Since it is a derived lookup, it reads better as a Kotlin property on ToolInstance. The enterprise VM options code should use that property and keep its behaviour, including when the path is unknown.

EnterpriseVmOptionsChangesCalculator calls toolInstance.getVmoptionsPath() and gets back a nullable path. When it is null, it logs a warning that the changes can't be calculated and does nothing more. EnterpriseVmOptionsCleanupStep does the same: without a path it leaves the file alone but still clears the record. The new EnterpriseVmOptionsManager is written against a vmoptionsPath property. So the vmoptions package probably exposes a vmoptionsPath extension property now, and the old function either goes away or is renamed, which still needs a look. Either way, this file has to change its import and its call site.

This is a rename only. Null handling and the warning text stay the same, and the calculator's result in the null case doesn't change. I'll search for any other getVmoptionsPath callers. A test should check that the calculator still takes the warning path for an instance with no resolvable vmoptions location, and that it returns the same result as before when the path exists.